The class comment on the 200-item question bank says each item uses five fields and that construction assigns 1000 fields. Its own list of field names adds up to six per item. The numbers should match the names so readers aren't misled about what each instance holds.

The comment names the fields for item N as the stem question_N, the four options question_N_a_1 to question_N_a_4, and the key question_N_ca. That is one plus four plus one, so six fields. Yet the same comment says "five fields", "all five fields" and "1000 fields (200 × 5)". The list of names is probably the accurate part, since it describes the actual naming pattern, while the count was miscomputed, so I am fixing the count rather than the list. I should still check the declarations to confirm that every item has the _ca key alongside the four options.

I am changing the three places that depend on the count together: "six fields", "all six fields" and "1200 fields (200 × 6)". This is documentation only, and the class behaves exactly as before. If I want it pinned, a reflection test could count the public String fields and expect 1200, and confirm that each number from 1 to 200 has all six names. Related comments in sibling classes probably deserve the same check.